The payment event type is named `PaymentEvent2`, and the "2" suffix tells readers nothing. Every producer and subscriber, including the payment recycler view's move-lock signals, refers to that awkward name. The event type should carry a plain name, with every user in the app updated so the code still builds and all events behave as before.

In this recycler view, `onTouchEvent` produces `MoveLockEngaged` once a drag goes past the touch slop while scrolling is disabled, then runs `onScrollDisabledActionUp`. On `ACTION_UP` it produces `MoveLockReleased` if `actionSent` was set. Both events are referenced as `PaymentEvent2` members through the `app.event` import. This file only produces these events. The payment history fragment subscribes to them and turns scrolling off on engage and back on at release. If I rename only some references, compilation fails, so the fix is a plain rename of the type to `PaymentEvent` with no change in behavior.

I could keep a typealias for the old name, but that leaves the confusing name in use. A full rename is cleaner. It touches every file that imports the type: the history fragment, the scheme processor, the webview bottom sheet, MainActivity, the point draw view, probably others, and the event's declaration itself. The event members, the scopes passed to `produceEvent`, and the touch logic stay exactly as they are. A build check is the main guard. A test could still confirm that a drag past slop followed by release emits engaged then released.